FollowedUserModel's property names don't describe what they hold. onlineViewersCount actually carries a follower total, logoURL is a profile image, and numberOfVideos is a count of new videos. These misleading names invite misuse by callers. The fields should be renamed to match their data, with the values unchanged.

Today the follows parser fills FollowedUserModel from the GraphQL response. It puts followers.totalCount into onlineViewersCount and profileImageURL into logoURL. It puts the per-id new-video count into numberOfVideos, the login into login, and the notification flag into notificationSettings. Those names describe the wrong thing, so anyone reading the model could treat the follower total as live viewers. The fix is to rename the model properties: name, followers, profileImageUrl, newVideoCount and notificationsEnabled. Here I only update the named arguments. The expressions and fallbacks stay as they are: orEmpty for strings, 0 for counts, false for the flag. lastBroadcast, displayName and id stay untouched.

This is one step of a wider rename that covers other response models and tracking info too. The FollowedUserModel declaration and every reader of the old names still need a look and an update. Otherwise the build breaks. A parser test should confirm that the follower count ends up in followers and that null edges still give 0, an empty string and false.